When the agree-EULA request finishes, the dialog sometimes never receives the success or failure result. This happens if the UI is closed before the posted UI-thread callback runs. The dialog should always receive the agree-EULA response so it can react and clean up.

Both response handlers post a Runnable through CmTaskManager.safeRunOnUIThread. The failure branch calls ui.onHandleAgreeEulaResponseFail, and the success branch calls ui.onHandleAgreeEulaResponseSuccess. Each Runnable reads the field ui at the moment it runs, which is not when it was posted. The existing comment already says that if closeUI runs first, this call sees null. The dialog then probably never hears the result, or the call fails. A local copy _ui is already in scope. The comment contrasts "the field" with "the copy", so I'll have both Runnables call through _ui. That way the callback reaches the dialog that was current when the response arrived.

I prefer this to adding a null check on ui. A null check would avoid the crash but would still drop the response the dialog needs. I also rewrite the comment in the failure branch so it describes the new behaviour. A test should call closeUI before the queued UI task runs and then check that the dialog's success or fail handler is still invoked, once for each branch.